In ContactCusActivity, refreshAdapter takes a parameter named msgEntity, the same name as the activity field that holds the reference message for time grouping. Every use of the field has to be spelled ContactCusActivity.this.msgEntity, which makes the grouping logic hard to read and easy to break. The method should read clearly while keeping its behaviour exactly the same.

Right now refreshAdapter(ContactMsgEntity msgEntity) shadows the field msgEntity. The field is the reference message used for the "more than a minute" check. When the field is null or has an empty date, the incoming message becomes the reference. Otherwise, if DateUtil.isMorethanMin(reference date, incoming date) is false, the incoming message gets setMoreThan(true) and the reference stays. If it returns true, the incoming message becomes the new reference. After that the message goes into msgList, is saved with saveAsync (the result is ignored), and notifyItemInserted(msgList.size() - 1) runs. Because of the shadowing, the qualified ContactCusActivity.this prefix is the only thing that tells field and parameter apart. Dropping it by mistake would silently compare the message with itself.

I'll rename the parameter to message rather than rename the field. The field is probably used in other places in the class, so changing it would spread the edit. After the rename, bare msgEntity means the field and message means the incoming item, so the qualifiers can go. I have to keep the null guard, the argument order to isMorethanMin, and which object receives setMoreThan, gets added to the list and gets saved exactly as they are. A test should pin down that the first message becomes the reference, that a message within the threshold is flagged, and that one beyond it replaces the reference.